The inquire tests need a shared way to read the text of dialogs shown over an activity. Right now the medicine test keeps its own private copy, and the education test repeats a similar loop inline. A new progress test also needs to assert on a branch-availability notice dialog.

Today a private dialogTexts helper sits in InquireMedicineTest. It walks the activity's support fragments, keeps the DialogFragments whose dialog exists and is showing, and concatenates Screens.show output from each dialog's decor view. InquireEducationTest does nearly the same thing inline. It waits once, picks the last DialogFragment that has a dialog, asserts it is non-null and then checks the text. That inline version ignores isShowing and reads the text only once instead of polling. The new branch test in InquireProgressTest needs the same capability. A third copy would be wrong, so I'm moving the helper into InquireScreens as a public static that takes a FragmentActivity.

Once it lives there, medicine imports it statically and drops its private copy, along with any imports that become unused, which still needs a look. Education wraps the call in Screens.waitFor and drops its assertNotNull and DialogFragment imports. Checking isShowing matters because a dismissed dialog fragment may still be registered, and it would leak stale text into the result. With no dialog open, the helper returns an empty string rather than failing, so callers assert containment inside waitFor. The progress test should pin down that each notice appears and that no queue fragment opens.